The video detail container's view model no longer builds against the rest of the project. It writes the viewer's favourite, follow and vote state on the "me" object under names that entity no longer exposes. Its video-list request also types the result as the project's own Response class, yet it reads the "total" header from it, which only Retrofit's HTTP response provides. The file should compile again with no change in behaviour: favouriting, unfavouriting, following and voting should still update and redraw the video info, and paging should still stop based on the "total" header.

Today this view model sets flags on videoDetail.me and videoEntity.me as videoFavorite, follower and voted. Other code, such as the new description-tab view model, already reads and writes the same entity as isVoted and isVideoFavorite. So the "me" entity probably now exposes boolean properties with an "is" prefix, for example Java isX getters that Kotlin maps to isX properties, and the old names no longer resolve. I will use isVideoFavorite, isFollower and isVoted at each site. That covers the favourite success and unfavourite success handlers, the follow onResponse, and the two vote handlers that set the flag in onFailure. I leave the surrounding logic alone: the vote count adjustments, the needToUpdateVideoInfo and followVideoInfo postings, the toasts and the EBUserFollow event all stay as they are.

The second problem is in the video-list subscription. The BiResponse is parameterised with com.gh.gamecenter.retrofit.Response<ArrayList<VideoEntity>>, but onSuccess calls response.headers()["total"]. That call belongs to retrofit2.Response, and the base list view model imports com.gh.gamecenter.retrofit.Response as something unrelated to HTTP headers. I will switch both the type argument and the onSuccess parameter to retrofit2.Response. Dropping the header read and counting items instead would change when loading stops, so I keep the header. The API method behind this call probably already returns a Single of retrofit2.Response, and compose(getPassThroughFunction()) has to pass that type through unchanged. Both still need a check.

The header handling keeps its edge cases. A missing "total" becomes 0, which ends further loads after this page. A non-numeric value throws from toInt() inside onSuccess, as the existing comment says. The onFailure path still only raises networkError on the first load. Nothing in those branches changes.

Other callers may still use the old "me" property names or the wrong Response type, and they need a project-wide search. A test should confirm the project compiles. It should also check that a successful favourite sets isVideoFavorite to true and posts needToUpdateVideoInfo, that unfavourite sets it to false, and that follow sets isFollower and posts followVideoInfo. For the list load, it should check that total is read from the "total" header and falls back to 0 when the header is absent.